In PaymentFormListViewModel, the result of `repository.observePaymentForms` is stored in a variable typed with the unclear name `ti5`, even though it is a Kotlin coroutines flow. The variable should be typed as `kotlinx.coroutines.flow.Flow`, so the code reads plainly and matches the picker and vehicle details view models, which are getting the same cleanup.

Right now `loadPaymentForms` stores the payment-forms stream from `repository.observePaymentForms(null, false)` in a local typed `ti5`. It passes that local into `PaymentFormsFetcher` with code 11 and the given status, then combines it through `wg0.l0` with `ListObserveData`. The name `ti5` says nothing about what the value is. The picker view model is moving the same call's result to `Flow` in its `FormAddEvent` branch, and its `pe3`/`we3` usages to `Flow` and `FlowKt.flow`. This file should follow so the two callers of `observePaymentForms` agree.

The change is only the declared type and its import: `Flow` replaces the `ti5` import. The call arguments and everything after it in the method stay the same. It compiles only if `observePaymentForms` returns something assignable to `Flow`, and `PaymentFormsFetcher` accepts a `Flow` as its second argument. The picker does the same assignment, which suggests this holds, but I still need to check the repository's signature and the fetcher's constructor. After the edit I should look for any other `ti5` references left in this file. Behaviour does not change, so an existing test that loads payment forms and checks the emitted state is enough to confirm it.